Secondary and symbolic progression reports miss a conjunction when the progressed body is just behind the natal one. For a chart born 15 June 1990 in Paris, the progressed Sun closing on natal Jupiter from under 1° is never listed. Both reports should show such conjunctions.

The aspect tests in both ProgressionReport classes work on an angular difference that can land near 360 rather than near 0. Every other aspect checks both sides, for example 60 and 300, or 90 and 270. The conjunction test only checks that the difference is below the orb. That orb is orbs[0], orbesProg[0] or the fixed 1.0. So when the moving body trails the natal one by a fraction of a degree, the difference is just under 360 and no conjunction is reported. I will add the mirror condition, above 360 minus the orb, to each conjunction test. This follows the pattern the other aspects already use. Folding the difference into 0 to 180 would make every existing two-sided check redundant and is a larger change.

Because the comparisons are strict, a zero orb still never matches. The "first wins" and "later overrides" ordering stays as it is. The fixed-orb block becomes above 359. The test builds the 1990 Paris chart with aspects enabled and calls buildReport(2) on both report classes. It checks that each report contains "Sun conjunction Jupiter (15°". It also checks that the secondary report contains the "in House X (21°" variant.